The export fragment has a public method named `Os()` that detaches the lifecycle observer once an export ends, so that pausing the activity no longer pauses the export. Nobody can tell what it does from the name. It is called from several export callbacks, from `onDestroyView`, and from the separate export state listener. It should get a descriptive name so readers and callers understand it without opening the body.

`Os()` checks that `getActivity()` is non-null and then removes `lifecycleObserver` from the activity's lifecycle. It is called at the end of every export outcome: error, success and cancel, both in the fragment's inline listener and in `ExportStateListener`. It is also called from `onDestroyView`. Only the name is the problem, because it hides what the method is for. I'll rename it to `stopObservingLifecycle`, which matches the existing comment that pausing the activity no longer pauses the export. I'm keeping it a public method rather than inlining the body at each call site. `ExportStateListener` calls it through its `fragment` reference, and duplicating the null check and observer removal in about seven places would invite drift.

This is a pure rename, so the body and the visibility stay as they are. Every caller has to move together: the three callbacks in the fragment, `onDestroyView`, and the three in `ExportStateListener`. A project-wide search for other references to `Os` is still worth doing, including reflection or any other module. There's no behavior to test. Compiling is the real check, though existing tests that the observer is removed after each terminal callback should keep passing.